Infected hosts stop reacting when the world's infection phase advances. A host first seen at an early phase, such as 3, keeps that phase's stats forever, even after the world reaches 7 and should give it the boost. This also happens after reloading a saved host. Hosts should pick up the boost for the world's current phase within their normal periodic check, however long they have been around.

Right now getCurrentPhase returns cachedPhase whenever it lies between 0 and the length of PHASE_MULTIPLIERS, and only asks ReignProgressData.getPhase when nothing is cached. As soon as a host caches a phase, every later check reads that same value back, so checkAndApplyPhaseBoost never sees a difference. Loading from NBT makes this worse, because LastPhase gets restored into cachedPhase and then pins the host to the saved phase. The cache was meant to record the last phase that was applied, but it ended up standing in for the live phase.

My fix is to drop the early return, so getCurrentPhase always reads ReignProgressData and still falls back to 0 on failure. cachedPhase then serves only as the last-seen phase for the comparison, and I reword its comment and the LastPhase comment to match. The read already happens only every so often through phaseCheckCounter, so it costs little and needs no separate cache-invalidation hook. A test should set phase 3, spawn an infected cow, and expect 12 max health. It should then raise the world to phase 7, tick 200 times, and expect 24.